On the compensate-operations list, transactions appear only when the current category's status is Ok. A category with no status at all shows nothing, or is not handled. Such a category should list its transactions the same way an Ok one does, with date-grouped sticky headers. Every other status should keep showing its single placeholder under the filters.

Right now the controller gets the current category through a getCurrentCategory(viewState) helper and switches on its status. Only CompensationTransactionsCategory.Status.Ok leads to buildTransactionsWithStickyHeaders. Status is nullable, and null should mean "nothing special, just show the list", so I'm adding null to the Ok branch instead of writing a separate branch that would duplicate the same call. I'm also reading the category straight from viewState.currentCategory. That property probably lives on the view state now, so the local helper can likely go away, but I still need to check that it exists and behaves the same. The header grouping compares days using a withTimeAtEndOfDay wrapper. I'm switching those calls to the extension form on transactionDate, and the comparison result should not change.

Tests should cover three cases. A null status renders transactions with headers, Ok still does, and a non-Ok status still shows only its placeholder. They should also check that two transactions on the same day share one header, and that a change of day starts a new header with an index-based id like header3.